The list screens' SetListViewAdapter methods take a JSONArray but name the parameter jsonObject. That misleads readers into thinking it is a single object. Rename it so the name says it is the array of results returned for the list, with behaviour left exactly as it is.

In GuaranteeCardActivity, SetListViewAdapter receives a JSONArray called jsonObject. It stops the refresh or load-more indicator according to refreshType, then walks the array and appends each element at items.size(). An element that fails getJSONObject is skipped by the JSONException catch. The name suggests a single JSONObject, which is confusing because each element is itself fetched with getJSONObject. Nearly every list activity (ChatBlacklistActivity, RenewalCardActivity, ComponentListActivity, BrandManageActivity, UserManageActivity and others) copies the same signature. So I rename the parameter to results in all of them for consistency, rather than fixing only this file.

This is a pure rename. Callers pass the argument by position, so nothing outside the method body changes. The one extra thing to update is the @param tag in SendSelectStockActivity's javadoc. A field named json is used in some of these methods. I keep the new parameter name clear of it and of any other local or field name so nothing gets shadowed. The refresh/append logic and the skip-on-parse-error behaviour stay untouched. Compiling every affected activity is the main check. No new behaviour needs a test.